The SdkConfig flags filled from the server's UI config have names that don't match what they control. isPrivacyAccepted actually holds "show logo", and isLoginShowing, isRegisterFlow, isRealNameRequired and isGuest hold other unrelated switches. Rename them to match their server fields so that readers stop misreading the logo, bind-mobile and agreement logic.

Right now EdfSDKManager copies getPrivacyTextBean.isShowLogo() into SdkConfig.isPrivacyAccepted. SdkInitManager.applyUiConfig does the same thing for config.isShowLogo(), and it also maps isShowBindMobile, isClickAgreement, isForceAgreementAlert and isShowAgreement onto isLoginShowing, isRegisterFlow, isRealNameRequired and isGuest. Nothing behaves wrongly, but the names mislead. The comments in EmailCodeInputDialog and AKeyLoginView talk about "privacy accepted" when the flag only decides whether the logo is visible. LoginManager refuses phone binding based on a flag called isLoginShowing.

I'm renaming each SdkConfig field after the server field that feeds it: isShowLogo, isShowBindMobile, isClickAgreement, isForceAgreementAlert and isShowAgreement. Every reader has to move to the new name. That covers PrivacyDialog, AKeyLoginView, the email dialogs, JSbridge, LoginCallbackWrapper, LoginContainerActivity and LoginManager. In this file only the assignment in the privacy-text callback changes. The defaults stay as they are, with isShowLogo still starting true. This is a pure rename, so a test only needs to confirm that every flag still follows its server value. For example, turning showLogo off should still hide the logo, and turning showBindMobile off should still skip the phone check.